The info box code in ScInfoBox does not compile. It looks up its text and button views through a resource class name that does not exist, so the build fails. It should find both views by their normal generated resource IDs so the info box builds and shows its title and button again.

In ScInfoBox, the container gets a fresh ID from View.generateViewId(). Then infoBoxText and infoBoxButton are looked up with findViewById(R.Id.infoBoxText) and findViewById(R.Id.infoBoxButton). Android's generated R class puts view IDs in the lowercase nested class R.id. R.Id does not resolve, so this file cannot compile. The logic after the lookups is fine: an empty title or buttonText hides the matching view, otherwise the view is shown and its text is set. The fix is only to use R.id in both lookups.

I'm not adding an import or renaming the XML IDs. The layout probably already declares infoBoxText and infoBoxButton, but I should check that both IDs exist under exactly those names. The project may also have other places with the same casing mistake, and those would need the same fix. A compile is the main check. A simple UI test should also confirm that an empty title hides the text view and a non-empty buttonText shows the button with that text.